The booking-list tests only check an ordinary user's trips. Nothing covers a travel concierge who signs in through the agent flow and opens the trips screen. That user should see the bookings of the guests they manage, and tapping one should open its detail page with the right reference number. We want a test that pins this down so it cannot silently break.

The existing test in MyBookingListTest sets up a user through AppPreference. It builds MyBookingListActivity, waits for the list adapter, and checks that a single booking, BK90002, comes back. The concierge path is never exercised. A concierge signs in through AgentSession.signIn with an agent id, role and password, and the concierge id ends up stored as the user id in preferences. I mirror that by calling AgentSession.signIn("TA1001", ...) and then setting the user id to "C100" and the login flag to true. The list screen then sees the same state a real concierge sign-in would leave. Whether signIn already writes the preference itself still needs a look, but setting it explicitly keeps the test honest either way.

The test should fix two things. First, the list holds the concierge's guests' trips: the count is 2, with BK90012 first. Second, opening the second row gives the matching detail. I click the view that getAdapter().getView(1, ...) returns. I take the next started intent through Robolectric's shadowOf(trips) and build ActivityBookingDetail from it. Then I wait until booking_reference_no_tv reads BK90011. Waiting with Wait.until rather than asserting right away handles the detail screen loading asynchronously. The test imports TextView and the static shadowOf. No production code changes here. If it fails, that points to a real gap in the concierge flow.